ChildList still stores and deserializes its children as TileObject, even though the element type that tile and placed-unit code now works with is Unit2. The message needs to hold Unit2 children, so that lists read from serialized data fit the code that uses them.

Right now ChildList declares children as TileObject[]. When it reads, it allocates a TileObject array of the read size and casts each readObject() result to TileObject. A size of -1 leaves children null. Elsewhere, Mover's blocking checks, BombShot and ShotLauncher now use Unit2. A ChildList still typed TileObject would therefore need conversions or casts wherever its children meet that code. Keeping a second type alive just for this message makes no sense, so I change the field, the array allocation and the per-element cast to Unit2. I also update the class doc and the comment about the cast so they name the right type.

The rest of the read path stays as it is. That covers the -1-means-null convention, the independent count field and the tag default. The cast still throws ClassCastException when an element is not a Unit2. I should check whether serialized data really produces Unit2 instances, and whether the write side and other users of children still compile. A test should round-trip a ChildList with Unit2 elements, a null array and an empty array. It should also confirm that count is not tied to the array length.